Preference keys, intent extra names, type codes and the store link are written as raw string and number literals across many activities: the preferences screen, reports, category dialogs, the calculator and transactions. When one side of a pairing is mistyped or renamed and the other is not, the mismatch fails silently. A click does nothing, an extra reads back as null or zero, or the widget stops refreshing. The wanted outcome is one shared definition of these names and values that every screen uses. Runtime behaviour must not change.

Today the preferences activity looks up its two clickable entries with the literals "categories" and "more". It refreshes the widget only when the changed key equals "widgetUp", "widgetBottom" or "currency". It opens the store with a hard-coded action string and URL. Other activities repeat the same strings: "currency" and "mode" with a default of "balance" in the report, "from", "to" and "TYPE" as extras, and TYPE codes 1 and -1 in the category tabs and the calculator. Nothing ties a writer to its reader. The comment already warns that the keys must match those declared in R.xml.preferences, which shows how easily they drift.

I plan to gather these into one class of constants in the application package, next to MoneyApplication, and switch every caller to it. That includes keys, extra names, TYPE_INCOME and TYPE_OUTCOME, MODE_BALANCE and the market URL. In this file I also swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. Renaming the keys themselves would break settings that users already have saved. So each constant must keep the exact current string, and the XML key attributes stay as they are. I still need to check that the preferences XML uses the same key strings as the new constants.

Edge cases to keep: a missing TYPE is read as 0 in several places, and that default stays a literal. The category tab opens income only when TYPE equals the income code. A test should check that each constant equals its old literal. It should also check that the categories and more clicks still launch their targets, and that changing a widget key triggers updateWidget while other keys do not.